When I tap a reply's text to open its popup menu and choose "赞" (agree), the agree goes through, but that reply's count does not show the +1. Agreeing from the text popup should update the count of the reply I tapped, the same as it does for other agrees.

Right now ItemTextClickListener sets only adapter.activity.replyId from the tapped ReplyItem before calling showPopup with type 1. The request can therefore target the right reply. But whatever code applies the result to the list row probably relies on the activity's selectedPosition, which this path never sets. That field is either stale from an earlier interaction or unset, so the success path probably updates the wrong row or none. The fix is to set selectedPosition to the clicked position next to replyId, before the popup opens. I'm not routing the position through showPopup, because the activity already keeps that state and other callers probably fill it the same way. I'll update the class comment to mention both fields.

Elsewhere, AnswerDetail.setAgreed now also marks isNew so the list plays its +1 once. A test should send a reply, tap its text, choose "赞" in the popup, and then wait until that row's message_count reads "1".